Several package-private and private methods on Relation have names that do not match what they do, and that misleads anyone reading Relation, Item or Model. The method that only calls removeValue is named as if it starts a calculation. The status-2 check is named after "recalculation". The in-place sort of the item array is named as if it clears dependencies. The plain parent read is named as if it clears a list. I want each method named for its actual behaviour, with no change in behaviour, so the relation-maintenance code reads honestly.

Right now beginCalculation just calls removeValue, and recalculateMaintained returns getStatus() == 2. The private clearDependencies sorts the value array with itemComparator when it is not yet sorted and then sets sorted. clearDependencyList returns super.getParent(), which skips the getValue call that getParent makes. None of the four names describes that. Item reads the names as if they meant something else. getOrCreateRelation only matches relations whose "recalculateMaintained" is true, and its javadoc already has to explain this. The first two methods belong together: markRemoved/isRemoved, because isRemoved reports the status that removeValue presumably sets. sortItems names the lazy sort. getParentWithoutValidation names the parent read that bypasses getValue.

This is a rename only. It is not a rewrite, and none of the method bodies change. The methods are package-private or private, so the call sites to update are probably limited to Relation itself and the classes that use them. In Relation those are the binary-search branches in the contains and remove paths, the TreeSet-based setter, and toString. I also update the three lookup loops and the propagateChange loop in Item, the creation path in getOrCreateRelation, and the isRemoved check in Model. I update the comments in Item that mention the old names too, so the javadoc stays accurate. I still need to search the rest of the project for any other caller, including subclasses of Relation in the same package.

Since behaviour is unchanged, the existing tests should pass as they are. If I add a test, it should pin down two things. First, a relation that getOrCreateRelation creates reports isRemoved as true. Second, contains and remove give the same results on both sides of the 10-item threshold, where the code switches from indexOfItem to the sorted binary search.